Several names in the search-locations content provider say the wrong thing about what they hold. The value taken from the URI match is called an itinerary type, but it is used as the preferred provider ID. The server callbacks call their dictionary argument a response, but the delegate's own documentation says it is the original request. A flag in the key-matching loop has a one-letter name. Anyone reading this code is misled about what flows where. The names should match their meaning, and this class should agree with the delegate interface and the other implementers.

In the query path, the code stores the result of uriMatcher.match(uri) in a local called preferredItineraryType. The only use of that local is the call to m_pLastRequest.setPreferredProvider when it is non-zero. The switch cases above it are provider IDs, namely InternationalAirportsDB and IsraelAirportAuthority. So "itinerary type" is simply a wrong label. I'll rename it nPreferredProvider. The "n" prefix follows the Hungarian-style naming this class already uses (pKey, pSearchWords, m_pLastRequest). The type and the != 0 check stay as they are.

The matching loop sets a boolean b to true, then clears it and breaks as soon as any search word is missing from the key as a "|word|" token. The key is then used only if b is still true. The comment above it already describes the behaviour. What's missing is a name that says "every word matched", so I'm calling it bAllWordsMatch. The condition that rechecks the flag inside the loop is redundant, because the loop breaks on the first miss. I'm leaving that logic exactly as it is, so this stays a pure rename. With an empty word list the flag stays true, and every key still matches.

For onServerResponse and onServerRequestFailed, the CServerFEDelegate interface documents that the dictionary passed in is the original request. Here it is named pResponseDict. Java parameter names don't take part in overriding, so I could change this class alone. But readers would still see conflicting names in the interface and in the other implementers. So the interface parameters become pServerFE and pRequestDict, and CBusAlertService's pPendingRequests becomes pRequestDict as well. I should still check the method bodies in this class for any reference to the old parameter name, since a leftover reference would stop the build.

No behaviour changes, so compiling is the main check. A test that is still worth having pins down the matching rule: a key matches only when every search word appears as a whole "|word|" token, and an empty word list matches everything. It should also check that a matched provider URI sets the request's preferred provider, and that a match of 0 leaves it unset.